The default theoretical-concepts text for the computational-logic question kinds comes out with the wrong line breaks when one object is read in both LaTeX and MathJax formats. Whichever format is read first decides the separator for both from then on. Each format should always get its own line breaks (\\ for TeX, <BR> for MathJax), whatever order they are read in.

Today the shared builder in TCCLogicConsequence checks whether theoricalConcepts equals "" and, if so, assigns the assembled default text, with the given separator spliced in, back into that field. That write-back is the bug. After the first getter call the field is no longer empty, so the next call of the other getter returns the stored text with the first separator. The same pattern sits in the Tautology, Interpretation, Satisfacible and both Equivalent classes, so they all change together. I could keep a cached copy per format instead, but building the string costs almost nothing, so I return it directly and leave the field at "". Text supplied through the constructor or a setter is still returned unchanged, and a null field still throws as before. I also fix the constructor javadoc so it says the text is built on each read, not the first.

A test should build each of the six classes once and call both getters on that one object. The TeX output must contain \\ and no <BR>. The MathJax output must contain <BR> and no \\.